The courseware list screen reads response fields by names that no longer match the response models. These models are shared by the courseware, course-test, video-course and saved-textbook screens, and they are being aligned with one consistent naming that probably follows the server's payload.

This screen has to work against the aligned models. The subject, grade/volume/edition and unit labels must fill in. Paging must advance and stop on the last page. The subject, grade and lesson pickers must select the right entries. Tapping an item must open the right courseware with its title.

This fragment is the consumer of several response beans. In the 1001 branch, the first page copies the subject, grade, unit, volume and edition ids into fields, rebuilds `textSelectList` from the subject list, and fills the three labels. On every page it takes the page number, appends the coursewares and checks the last-page flag. Action 1002 hands the grade data to `videoSecondDialog`. Action 1003 copies lessons into `lessonList` and marks which one is selected. Click handlers then read ids from `TextSelectBean` and the lesson entries, and the path and name from `CoursewareBean`. Every one of these reads names a model field directly, so renaming the model fields breaks this class until it follows.

The models now use one vocabulary. The edition id becomes `textbookVersionId`. The display names become `subject`, `grade`, `volume`, `version` and `unit`. The page number is `pageIndex` and the end flag is `lastPage`. The lists become `subjectFilters`, `coursewares`, `grades` and `lessons`. Selectable entries use `selectId`, `selected` and `first`. A courseware has `url` and `title`. My job here is mechanical: map each old read onto its new name without changing what the fragment does with the value.

I want a straight rename at each call site and no adapter layer, such as getters that keep the old names or a translation step in `onGet`. The sibling fragments are being moved to the same names in the same way. A shim in this one class would leave two vocabularies alive, and the next reader would have to learn both. The ids here also behave differently per screen. In this fragment `classId` already comes from `gradeId` and keeps doing so. In the video list, `gradeId` now reads `volumeId` and `microClassId` reads `unitCourseId`. So each mapping has to be chosen per screen, not by blanket substitution.

The lesson loop is where I slow down. Entry 0 is forced `selected` and flagged `first`. A later entry whose `selectId` equals `unitId` takes the selection and clears entry 0, and the others are cleared. If nothing matches, entry 0 stays selected. The rename must keep that order and those comparisons exactly. The lesson click handler reads `lessonList.get(position).selectId`, so it still relies on `lessonList` matching what the lesson popup was given. The subject handler reads `selectId` from `textSelectList` in the same way.

The listener callback `onCourseItemLongClick` becomes `onCourseItemSelect`. That only compiles if the interface declares the new name. Other implementers of that interface, and the adapter that calls it, still need a look so nothing keeps calling the old method. Beyond that, any adapter or dialog that binds `CoursewareBean`, `TextSelectBean` or lesson fields for display probably needs the same renames. So does whatever parses the JSON into these beans, if field names drive the parsing. That coupling is worth confirming before trusting the labels.

A test should feed a representative first-page response through the 1001 path. It should check that the ids, including `editionId` from `textbookVersionId`, are stored. It should check that the subject, grade ("grade + volume · version") and unit labels read correctly and that `pageIndex` is taken from the response. It should check that `lastPage` true turns off loading. For 1003, it should cover both outcomes: a matching `selectId` moves the selection off entry 0, and no match leaves entry 0 selected and flagged `first`. Finally, clicking an item should pass its `url` and `title` to `openCourseware`.